The local flash-frame window of 0.43 is hardcoded in two places in the fallback renderer: once as the cutoff and once as the divisor for the accent fade. If someone tunes one and misses the other, the fade and the cutoff drift apart. Both should follow a single shared value.

Right now renderWorldEffects takes BulletTracerRenderer.localFlashFrameAge() and hands off to DomainExpansionRenderer.renderLocalFlashFrame only while age is below the literal 0.43f. renderFlashFrameAccents then computes visibility as 1 − age/0.43f, clamped at zero. The comment above it already says the fade uses "the same 0.43" as the cutoff, but nothing in the code enforces that. The flash frame's timing probably belongs with the domain-expansion pass that draws it, so I'll reference DomainExpansionPass.FLASH_FRAME_END in both spots rather than add a private constant here that other code could not see. That needs the field to exist, with the value 0.43f and public access, which I still need to confirm. Other renderers are getting similar cleanups of their hardcoded timings at the same time.

With the value unchanged, behaviour is identical. Age 0.215 still gives visibility 0.5, and at the cutoff the accents reach zero exactly when rendering stops. A test should check that visibility is 0 at FLASH_FRAME_END and 0.5 at half of it. It should also confirm that no accent is drawn once age reaches that bound.